When a download fails and the downloader supplies an error message, the screens get that message in the slot meant for a file name, with no link to which lesson failed. They need the failing lesson's uri alongside the readable message to show the error on the right entry.

In the downloader receiver's error branch, the entry for `from` is set to CacheState.ERROR. A non-empty ERROR_MESSAGE extra is then passed to `service.broadcastFileError(error)`. That method is meant to name a file: `DownloadCallback` calls it with a path when a cached file cannot be deleted. So a download error message is broadcast as if it were a file path, and the uri of the failed download is lost. Reusing `broadcastFileError` with different contents would only blur what a listener reads from that broadcast.

I'll give the service a separate broadcast that carries both the uri and the message, and call it with `from` and `error`. The fallback stays as it is: a null or empty message still sends the generic ERROR with an empty FILE. The new broadcast method still has to be written in `AudioCacheService`, and the screens' receivers need to handle it.

A test should make a download fail with a message, probably through the captive-portal `.html` response. It should then assert that the last matching broadcast holds the original uri and the message text, and that the entry's status is ERROR.